If the order list screen is left while its order request is still in flight, the request keeps running. When it completes, its result handling still runs against a view that no longer exists, which can crash or leak the fragment. The request should stop once the screen's view is torn down.

Right now onCreateView builds an RxJava chain that fetches GetOrderListResult and subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. If the user navigates away before the response arrives, onNext or onError still fires and works with mOrderList, mOrderAdpater and the RecyclerView after the view is gone. The anonymous observer also holds the fragment in memory until the request finishes.

The fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the callbacks touch view state, and the view lifetime is what matters here. I null the field after disposing so a second teardown doesn't act on a stale reference. Disposing a subscription that has already completed does nothing, so that case needs no guard.

There is a single request, so one field is enough. A CompositeDisposable only becomes worthwhile if more requests are added. To test it, start a delayed request, destroy the view, and check that the observer's callbacks never run afterwards.